The lawyers tab leaves its LOAD_DATA broadcast receiver registered with the activity after its view is torn down. A closed app's lawyers tab therefore keeps listening and reloading. When the view comes back, the province and city pickers are filled a second time on top of the old entries. Both problems should stop: the receiver goes away with the view, and a recreated view shows only freshly parsed entries.

In Fragment_Lawyer, onCreateView keeps the inflated root across view recreations. It still runs initView, listener, initData and the receiver registration on every call, and registerReceiver is called on getActivity() with the LOAD_DATA filter. Nothing ever unregisters that receiver. Once the activity is destroyed, the fragment's receiver is still attached, and a later LOAD_DATA reaches it as well as main's. The JSON parsing loop has a similar problem. It appends to provinceBeanList and cityList without clearing them, and those lists probably live as long as the fragment, so each recreated view stacks another full copy of the provinces and cities.

I am pairing the registration with an unregister in onDestroyView, since registration happens per view creation in onCreateView. Doing it in onDestroy would leave duplicate registrations between views. Before the parse loop I am clearing both lists together, so the existing guarantee still holds that every province has a matching city list. The test should build a MainActivity, open the lawyers tab, destroy the activity, and then check that only one receiver still answers LOAD_DATA.